When an owner's shop data finishes syncing, the tab that is open keeps showing stale data. The orders tab should reload its orders, and the home or dashboard tab should reload its summary, but only while that tab is active. Until then the owner sees outdated figures.

Business is gaining a syncing flag. Its comment says SyncPagesCoroutine reloads the open tab once syncing stops. So I need a hook in AppScreensKt that the coroutine can call with the current route. It should do what the shell's destination effect does, and nothing when the tab is not active. For "orders" I would call DeliveryViewModel.refreshSearch(owner, false, 3). For "dashboard" or "home" I would call owner.requestRefresh(true, force). Taking force from the caller lets the coroutine choose whether to skip any throttling. Other routes do nothing.

I keep the full parameter list (session, access, chat, uploads, savedFlag) so the signature matches the call sites, even though all of those parameters go unused. I should check that those refresh arguments really match the destination effect. A test should check three things: nothing fires when active is false, each route triggers only its own refresh, and an unknown route does nothing.